The lazily built `dialogApi` service reads `SessionInfo.hostUrl` into a local variable named `userId`, and its comment says the service keeps a user id. The value is actually the API host passed as the base URL. Please make the naming and comment describe what the value really is, so readers aren't misled.

Inside the `dialogApi` lazy block, the code reads `SessionInfo.hostUrl` into a local called `userId`. It then passes that local as the first argument to `RetrofitFactory.createService`, which is probably the base URL. The comment above it says the service keeps "that user id even if the signed-in user changes later." That wording would lead a reader to think the service is bound to a user and needs rebuilding on sign-out, when really it captures the host once.

This is purely a naming fix: I rename the local to `baseUrl` and reword the comment to say the API host is read once when the lazy value is first built. The runtime behavior stays the same, because the value is still captured once and the same argument is passed. I'm not changing the lazy caching of a possibly changing host, since that is outside this fix. No other code needs to change, and there is nothing new for a test to pin down.